The boost screen, the add-game screen, the crosshair screen and the overlay-permission screen each type the shared-preference key names by hand as string literals: "DND_PREF", "FPS_PREF", "CROSSHAIR_PREF", "APP_SELECTED_PREF", "GAME_HISTORY_PACKAGE_NAME", "GAME_HISTORY_GAME_NAME" and "GPU_RENDERER". One misspelled copy would silently read or write a different key, and the toggles and the game history would fall out of sync. Each key name should be defined once and used everywhere. Existing stored values must stay readable, and nothing the user sees should change.

In the main activity, every access to the preference store passes a raw string to GGSharedPref.read or GGSharedPref.write. The Do Not Disturb path writes "DND_PREF" in four places and reads it in two. The FPS toggle reads and writes "FPS_PREF", and the crosshair toggle writes "CROSSHAIR_PREF". The tools panel's showToolStates runnable reads all three to set the checked state of its buttons. The game-history dialog and the reveal dialog both read "GAME_HISTORY_PACKAGE_NAME" several times, to decide whether to launch a game, to load its icon and to pass the package to openGame. They also read "GAME_HISTORY_GAME_NAME" and "GPU_RENDERER" for their labels, and the game list reads "APP_SELECTED_PREF". The same literals appear again in AddGameActivity, CrosshairActivity and OverlayPermissionActivity.

Nothing stops these copies from drifting apart. If one were typed "CROSSHAIR_PREFS", that call site would keep its own private state, and the compiler would not complain. The panel would then show a toggle as off while the service runs, or the history dialog would think there is no game. The real problem is that each key is spelled out at every use rather than being defined once.

My fix is a public static final String for each key, declared on GGSharedPref itself and named after the key. Every call site then refers to the field. I considered an enum, or a typed accessor per preference such as an isFpsOn method. Either would change the signatures of read and write, or grow the helper class, and touch much more code for the same gain. Constants keep the existing read and write overloads exactly as they are. They also keep the default values at each call site, such as "GG Boost" for the game name and " " for the GPU renderer, so behaviour cannot shift.

The important edge case is existing installs. Each constant's value must match the old literal character for character, or users lose their selected games and game history after updating. The toggle prefs would also read false while a service is still running. I also keep the order of operations in the DND toggle intact. It still clears DND_PREF before restoring INTERRUPTION_FILTER_ALL, as its comment describes, so the pref reads false even if that call fails.

The other activities that use these keys need the same treatment in the same pass, or the point of a single definition is lost. That means OverlayPermissionActivity, AddGameActivity and CrosshairActivity. While I am in CrosshairActivity, I will also replace the bare 23 in its overlay-permission checks with Build.VERSION_CODES.M, to match how the main activity already writes its version checks. The services, and any other code that may touch these keys, probably still use literals too and need a look, which I can do with a project-wide search for each quoted key name.

A test should pin each constant to its exact string value, so a later rename cannot orphan stored data. A round-trip test is also worth having: write FPS_PREF, CROSSHAIR_PREF and DND_PREF through the constants, then read them back with the old literal, and do the reverse. That shows the two forms refer to the same key. For the history keys, a test can store a package name and game name and check that the values read back through the constants are what the dialog's launch and label code would use.